Activities across the app pass bare integers such as 500, 502 and 503 as the cache-mode argument to RequestService.requestData. Readers cannot tell which caching behaviour a call picks without looking up what each number means, and a mistyped value goes unnoticed. Every call site, including the forum post detail screen, should state its cache mode by a readable name while keeping exactly the same behaviour as today.

The forum detail activity calls requestData in several places: loading the post, loading comments, and posting, commenting and removing actions. Each call ends with the literal 502, and the paging screens choose between 502 for the first page and 500 for later pages. 502 appears to mean "no cache" and 500 "normal cache", since the paging code comments say so. 503 is used once and probably means network first. The numbers work, but they are meaningless at the call site. That is the whole problem.

I will give RequestService named constants: CACHE_TYPE_NOCACHE for 502, CACHE_TYPE_NORMAL for 500 and CACHE_TYPE_NETWORK_FIRST for 503. I will swap every literal for the matching name. An enum would catch more mistakes, but it would change the requestData signature and every caller, and that goes beyond a readability fix. int constants keep the method signature as it is.

The values must match the existing literals exactly, or behaviour changes without any error. This applies to both arms of the page == 1 ternaries, where the order must stay the same. The same replacement is needed in the other activities: login, feedback, about, the list screens and the score screens. I still need to search the project for any remaining literals so none are missed.

A test should check that each constant equals its old number. It should also check that a first-page request still goes out uncached and later pages still use the normal cache.